Our binding classes set TextView text through several separate app-level TextBindingAdapter helpers, each imported from a different package. They should all use the standard androidx data binding text adapter, so text setting behaves the same everywhere and the duplicated helpers can eventually go away.

Today SectionBinding calls TextBindingAdapter.setText on titleView, importing the helper from app.adapters. That call runs only when the dirty flags match 0x9, which covers a new title or a full rebind. Other bindings import a class with the same name from adapters, adapter, app.adapter or app.content. Because there are several copies, behaviour can drift between screens, for example in how each copy treats null or unchanged text. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText. Switching every call site to it is simpler than merging the local copies into one new shared helper.

In this file I only swap the import and the call. The 0x9 mask and the click-listener handling under 0xa stay as they are. Several sibling bindings also rename their field-change override from n to onFieldChange, with a reordered signature. I should check that each override still matches the base class. Tests should pin down that titleView shows the title, including null, after a full rebind and after a title-only change.